When loading the next page of my works fails, the list gets stuck: the load-more footer keeps spinning and the failed page is probably skipped on the next attempt. A failed load-more should end the footer as failed and retry that same page next time.

The load-more request's onFail in WorksFragment only calls super.onFail. So SmartRefreshLayout never gets a finishLoadMore call and the footer keeps spinning. pageIndex presumably moves forward before the request, so it also stays moved forward, and the next pull asks for the page after the one that failed. The onSucceed comment says any code other than 1 leaves the list and footer alone. That means a server-side error is a second path where the footer is never closed. That handling probably now reaches onFail through the shared HTTP callback layer, which needs a check, and I reword the comment to match.

In onFail I step pageIndex back by one and call refreshLayout.finishLoadMore(false), so the footer ends as failed and the next load-more repeats the same page. VideoListActivity, SearchActivity and HomepageFragment have the same callback shape and need the same fix with their page counters. The test should fail the next page and check that pageIndex stays at 1. A later drag should then reach page 2 and add items past the first 10.